The coin-store redemption screen uses its own thread-and-request code for the product lookup and for the exchange call. When the exchange request fails with an I/O error, the handler is never told, and the progress dialog is dismissed from the worker thread. When the product lookup fails, nothing reaches the screen at all. Several other screens copy this same boilerplate. The screen should use the app's shared request path instead. The progress dialog should close on the main thread whether the exchange succeeds or fails. Product loading and exchanging should otherwise behave as before.

Today `Load()` and `Exchange()` each push an anonymous `Thread` into `ThreadCenter`, build an `OkHttp` by hand, and post a `Message` to `handler`. `Load()` requests `/api/AppProductShow` with productId, color and isDC=1 and posts what 200. `Exchange()` POSTs pid, cid and sid to `/api/dcoinExchange` and posts what 300. Both only catch `IOException`, log it through `Error_log`, and send nothing. `Exchange()` also calls `pd.dismiss()` inside `run()`, so the dialog is touched off the UI thread on both paths. If the lookup fails, the screen just stays empty with no signal.

I want to route both calls through `RareFunction.NextLoad` and `RareFunction.PostLoad`. The sibling screens (order detail, return detail, coin-store list, customer ask/reply) are moving to the same helpers. Those helpers take a success code and a failure code, so a failure now reaches the handler as -200 or -300 instead of disappearing. Keeping 200 and 300 as the success codes means the existing `switch` cases stay as they are. The other option is to keep the inline threads and just add a failure message in each catch. That would leave the duplicated request code in every activity, which is the thing being cleaned up. I'm dropping `okhttp.ShowPara()`, which looks like debug output only.

`pd` is created only in `Exchange()`, so the handler should dismiss it only for 300 or -300. Dismissing on 200 or -200 could hit a null `pd` when the product loads before any exchange. Dismissing there also runs on the main thread now. I still need to check how the existing `switch` treats -200 and -300. It probably has no case for them, and the `try` should keep that harmless. I also need to check what the trailing `0` argument to `NextLoad` means compared with the old `getResponseString("UTF-8", false)` call. The other screens pass the same value, but I haven't confirmed they match. Once this is done, the now-unused imports `OkHttp`, `ThreadCenter` and `IOException` come out.

A test should check several things. The lookup URL keeps the same query. The exchange still posts pid, cid and sid to `/api/dcoinExchange`. A forced network failure on exchange dismisses the dialog and leaves the activity responsive. A failed lookup does not crash the handler.